The group search filter inside the groups search adapter still uses "contact" names for its fields and constructor parameter: the full list of groups it searches and the list it builds on each filter run are both called contact lists. The adapter reads the filter's full list by that name when it appends newly loaded groups after a search. Anyone reading the group search code is pointed toward contacts, which it has nothing to do with. The names should describe groups, and searching, filtering and appending loaded groups should behave exactly as they do now.

GroupFilterClass holds the full list it searches in a field named contactList and a fresh per-run result list in filteredContactList. The constructor parameter is also contactList. performFiltering walks contactList. For a non-empty query it keeps non-header rows whose name is not null and whose lowercased, trimmed name contains the lowercased query. For an empty query it keeps every row. It returns the new list and its size in FilterResults. In the adapter, the method that shows the loader and adds new data reads filter.contactList. If that list is not the same object as data, it inserts newData before a trailing loader row, or at the end when there is no loader. These names are probably left over from a contacts adapter. They make the group code misleading.

I am renaming the names only: contactList becomes groupList and filteredContactList becomes filteredGroupList. This covers the field, the constructor parameter, every use inside performFiltering, and the one outside read in the adapter's append path. I am not touching the filtering logic, the reference comparison against data, the loader-aware insert index, or the choice to allocate a new list on each run. The comment explains that the new list is needed because the main thread reads the published list while the filter thread runs. Tidying the nested condition is tempting, but it would mix a behaviour-sensitive edit into a pure rename.

The fields are private to the inner class. The adapter reaches groupList directly, so both spots have to change together. Other places in the project that touch these fields still need a look before I rename, but private access probably keeps the uses inside this file. No behaviour changes, so existing tests should keep passing. A test should still check that an empty query returns every row, headers included, and that a non-empty query drops headers and rows with no name.